The export and import tests in MainTest each repeat the same four-line setup: create a player, create the "Oak Park" course with holes of par 3 and 4, store one round on a fixed date, then start Main and tap Export. Main is also launched through Robolectric directly instead of through the shared helper that other tests use. This duplication makes the tests harder to read and easier to let drift apart. The tests should say what they check in one line of setup, with unchanged behaviour and assertions.

Right now startMain builds Main with Robolectric.buildActivity(...).setup().get(). Both exportWritesEveryPlayerCourseAndRound and importRestoresTheExportOnceAndOnlyOnce keep the Player and Course in locals. They call round with the date string "Tue Mar 05 14:07:09 GMT 2013" and scores 2 and 5, then tap the "Export" menu item. The only difference between them is the player name, "Anna & Co" versus "Anna". That name matters because the first test is probably checking XML escaping of the ampersand.

I'll pull the sequence into a private helper that takes only the player name. It passes the course and player straight into round, so the Player locals go away. I'll keep the name as a parameter rather than fixing it, because the escaping case needs its own name. For startMain, I expect AppTest to have a start(Class) helper. I'll switch to it so activity creation lives in one place, which also lets me drop the Robolectric and Player imports. I still need to check that start does the full setup() lifecycle; if it doesn't, the menu tap could behave differently. Course stays imported if other tests use it.

Nothing in production code changes. The tests must keep asserting exactly what they do now: the "Database exported" toast, the exported_database.xml contents under the VelriVio directory, and the import running once only. If both tests still pass with the same assertions, the refactor kept their meaning.